In TwoDigits, set() and write() route simple boolean values through throwaway locals (isValid, ok) before using them. This makes short methods harder to read. The code should assign and pass these values directly, with validation and slot-writing behaviour unchanged.

In set(), the local isValid is created as false and copied into this.valid. Near the end it is set to true and copied again. The local carries nothing of its own, so assigning this.valid = false at the start and this.valid = true at the end means the same thing. The early returns in between still leave valid false. In write(), ok starts as false and is then OR-ed with this.tens > 0. That equals the comparison itself, so I can pass this.tens > 0 straight to path.append. The comment about a zero tens digit being skipped stays next to that call.

Nothing outside these two methods changes. Existing tests should still pass and should keep covering three things: negative or out-of-range input leaves valid false, a single-digit value like 7 writes one slot, and a two-digit value writes two slots without going past the slot > 2 check.